Avatars whose ids are known get no special effect when they appear, whether in a map's avatar list or arriving alone; they should. Also, a rule note of "0" read from the rules file wrongly adds an item instead of adding none.

Both places that read an avatar's value, the loop over a map's avatar list and the single arriving avatar, call applyItemRules and stop there. Known avatars need their own handling at those same two points, which test expectations describe as sending the player to map 18 or shutting the game. So I call applyKnownEffect right after applyItemRules in each path. Running it after the rules means it sees the item with its value and flag already set. I still need to check that applyKnownEffect exists with that behaviour.

Inside applyItemRules, the check itemNotes[i] != "0" compares references. Notes now come from the rules file as fresh strings, so a "0" note fails that test, gets split, and "0" is parsed as item id 0. Using equals fixes it. A test should keep the note as new String("0") and check that the player's slot count does not change, and also that a note like "401.501" still adds both items.